The points and charge list pages through records from the server, but it misbehaves when a page request fails or returns no rows. The screen keeps firing requests for higher and higher page numbers, skipping pages and never settling, even though the total says more records exist. A page-1 response can also be handled as if it were a later page. Loading should advance only after a page actually adds rows; otherwise it should stop and let the user retry the same page by scrolling to the end. Separately, the pull-to-refresh loading icon padding comes out far too large.

Today addFootView compares adapter.getCount() with totalCount. Whenever the adapter holds fewer rows, it sets hasNextPage, increments pageIndex, calls doBusiness and starts autoLoading. Nothing checks whether the last response added anything. The success handler only touches the adapter when the result list is non-empty. So if a page comes back empty, or the request fails and addFootView still runs (probably it runs from the response path either way; I still need to confirm every call site), the count never catches up to the total. The loop keeps requesting pages past the real data without end. There is a second problem. The callback checks pageIndex == 1 when the response arrives, but the comment says pageIndex is read when checkApi runs, and the field may have moved on by then. A first-page response could then be appended instead of replacing the old rows.

I'll keep a flag, pageLoaded. checkApi clears it before each request, and the success branch sets it only when the result has rows. addFootView advances only when pageLoaded is true and the count is still below the total. If the count is short but nothing loaded, it leaves pageIndex alone and sets hasNextPage to true, so that reaching the last item retries the same page rather than skipping ahead. When the count reaches the total, it calls noMore as before. I also capture the page number into a final requestPage when the request is built, and the callback uses that to decide between clear-and-refresh and append. I could have tried to tell failures apart from empty pages inside addFootView, but the one thing that matters is whether rows arrived, and the flag records that directly.

The last-item listener has to change as well. Before, hasNextPage was true after every automatic advance, so scrolling to the bottom could fire a duplicate fetch while one was already running. Now hasNextPage means only that a retry is pending, and the listener clears it before calling doBusiness, so repeated last-item events trigger one retry. The padding call passes the dp value through dip2px twice, and I'll convert it once.

A test should check several things. With 45 records and pageSize 20, pages 1, 2 and 3 load in order. An empty or failed page leaves pageIndex unchanged and sends no further request until the last item is reached, and then it retries the same page exactly once. A late page-1 response clears the adapter, whatever pageIndex is at that moment. A total of 0 still stops at once.